Subclasses of the base activity that return true from hideNavigationIcon() still show a navigation icon on the toolbar. The hide request is being undone during toolbar setup. Activities that ask to hide the navigation icon should end up with no icon visible.

In onCreate the state initialization calls setHideNavigationIcon(hideNavigationIcon()) first. It then calls setHideTitleView, setHideIconImageView, setHideToolbar and finally setToolbarLightMode. The doc comment on setToolbarLightMode says both of its branches set a navigation icon, which replaces the null one that setHideNavigationIcon left. Because light mode runs last, it always puts an icon back, so the hide flag has no effect.

The simplest fix is to move the setHideNavigationIcon call after setToolbarLightMode, so hiding is the final word. I'll also update that doc comment to record the ordering dependency. I could make setToolbarLightMode check the hide flag instead, but then it would need stored state it probably does not keep. Reordering keeps each setter independent.

One edge case still needs a look: if setToolbarLightMode is called again later at runtime, it will probably bring the icon back. A test should check that after onCreate an activity with hideNavigationIcon() true has a null navigation icon in both light and dark toolbar modes. It should also check that an activity with it false still shows an icon.